The music service chooser has nowhere to remember or act on the user's pick. The view model exposes the installed services and a UI state, but it neither knows which app is currently chosen nor can save a new choice. Choosing a music app, or choosing none, should persist the choice, show it as selected right away, and start from the saved choice when the screen opens.

Today MusicServiceViewModel builds its state flow from a default event and reads the installed music service items once at construction, but it never reads the stored setting. The settings object (a ColorState, probably a string-backed preference despite the name) is already passed to the constructor, yet nothing keeps it in step with the selection. I'll seed a selectedPackage flow from settings.value(). Only a String is accepted as a saved choice; anything else, including nothing saved, becomes "", which also stands for "none".

For saving, I'll add a savePackage(String) method that writes through settings.update and then sets selectedPackage. The write comes first, so the flow reflects what was saved. It returns Unit.INSTANCE because the row click handler launches it on viewModel.scope through NowPlayingSuspendLambda (case 9), which also informs the relay, and that coroutine expects a value back. I'm keeping a separate flow rather than folding the package into MusicServiceEvent, because that event's shape belongs to other code. A test should check two things. A ViewModel built with a non-string or empty setting starts at "". Calling savePackage updates both the setting and the flow, including when "" is passed.